The map filter panel, which drops traces whose distance exceeds a threshold, cannot be opened from the widget menu. It also still works against the old Record and Config4 types, so it cannot take the trace set the map is showing or the program's current projection. Users should be able to open it from the menu like the map layer editor and model setup dialog. It should then act on the trace set the map last showed, using the program's projection.

WidgetMenu builds a menu of widget items. Some of these are dedicated items such as mapLayerItem and modelSetupItem, and actionPerformed handles each one. The map layer branch wraps its editor in a ComponentFrame, adds the frame to the ProjectWindow desktop and makes it visible. MapFilterPanel has no entry at all. Its fields and setters still take Record and Config4, and it walks items with getSchema().findColumn, getItemCount, getItem and getAttributes. The context hands out a Viewport from getProjection and the last shown TraceSet through shownRecord, so I am moving the panel to TraceSet and Viewport. That means getHeader().indexOf, getCount, get and getValues. IDs go into a LongList and are cast back to int when written to the dataset table. I also rename onBranchOptionChanged to onEvent, which is probably the listener method its event source calls. Callers of the old setters and that method still need a look.

In the menu I add a dedicated item built the same way as the map layer entry, not one in widgetItems. The widgetItems branch probably creates a widget with no arguments, but this panel needs a viewport and a collection set after it is built. shownRecord can be null before any map has been shown. I expect setCurrentCollection and the filter action to tolerate that, since the filter already returns early when currentCollection is null. A test should check that opening the item adds a visible frame to the desktop, and that filtering marks traces past the cutoff with -9999.